AppLogHelper is hard to read and maintain. It implements a row of interfaces known only by short, unclear names, and it overrides methods called a, b, c, d and so on, so nobody can tell which callback a method answers. Its parameters, the logger it calls and the request model it reads are typed the same way. I want the class to name the real AndroidX, Media3, Firebase and Crashlytics types, and each override to carry the real callback name. Behaviour must not change. Other classes that share these interfaces need the same treatment so the whole build stays consistent.

Right now AppLogHelper's supertypes are l1.a_2, v_2, w_2, p_2, r.a_2, f_2, wp.a_2 and yt.a_2. What they mean can only be guessed from the bodies. Method a(menu, closing) and e(menu) take a menu builder, so they are the menu presenter callbacks. b(seekMap) and c() and o(i, i2) look like an extractor output. d(size: Long, density) returns 0.0f like a corner size. h trims stack-trace elements. i returns Tasks.forResult(true) as a success continuation. t(registrar) walks registrar.components and wraps named ones. The logging helpers go through xd.d_2.i/l/a/e, and openHttpsConnection reads requestModel.j. None of this is wrong at runtime, but every name is unclear, so the types need to be spelled out.

My plan is to import the real types and keep the existing short local names as import aliases where the body already uses them: Fragment as b0_2, FragmentManager as v0_2, Quirks as i1_2, Executor as i_2, Component as b_2, MenuBuilder as l_2, TrackOutput as f0_2, and so on. That keeps the body mostly untouched and still makes every type resolvable. Renaming every use site at once would be cleaner but much noisier. The supertypes become FragmentManager.FragmentLifecycleCallbacks, CornerSize, MenuPresenter.Callback, ExtractorOutput, Function, SuccessContinuation<Any?, Boolean>, ComponentRegistrarProcessor and StackTraceTrimmingStrategy. The overrides are renamed to match: onCloseMenu, onOpenSubMenu, seekMap, endTracks, track, toPx, then, getTrimmedStackTrace and processRegistrar. toPx has to take a Size rather than a Long. track returns a DiscardingTrackOutput. f, g and k match nothing in these interfaces, so they lose `override` and stay as plain methods. Several of the camera and Crashlytics types are library-internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

processRegistrar is the one spot where the code actually changes, not just its names. Today it builds a q_2(name, 9, component) factory and rebuilds the component through the b_2 constructor from fields a through g. I'll write it as a ComponentFactory that opens a Trace section named after the component, delegates to the original factory and closes the section in a finally block. Then component.withFactory gives the rebuilt component. The finally matters: a factory that throws must still leave the trace sections balanced. Unnamed components still pass through in their original order. The return type narrows from List<*> to List<b_2<*>> to satisfy the interface. It is probably worth checking how Trace handles very long component names.

The rest is renaming. Logging goes through Logger2 with the same level routing: 3, 4 and the fallback are gated on isLoggingEnabled, 5 always warns, and 6 records the error when a throwable is present and otherwise logs it. openHttpsConnection takes a RequestModel and reads url. The camera constructor takes CameraCharacteristicsCompat and a ScheduledExecutorService, reads the hardware level with get, calls quirks.contains, and asks FlashAvailabilityChecker through an anonymous CameraCharacteristicsProvider that forwards get. The constructor that took j0_2 now takes Any? and still delegates to kind 14.

The shared interfaces need matching changes elsewhere. SharedStateHolder also implemented ar.f_2 and yt.a_2, so it moves to SuccessContinuation and StackTraceTrimmingStrategy and its h becomes getTrimmedStackTrace. Other files swap their short imports for real library types the same way. Anything else that implements or calls these interfaces by the old method names still needs a look.

Tests should pin down the following. getTrimmedStackTrace returns the same frames it did before. processRegistrar keeps order and passes unnamed components through untouched. A named component's factory returns what the original returned and still ends its trace section when it throws. then yields a completed Task of true. track hands back a discarding output. Each log level reaches the right Logger2 call.